When I delete a friend from the detail screen that was opened through the phone search, the friend's row stays in the contact list. The delete works from the contact list itself. The list should drop the removed friend no matter which screen opened the detail, and keep the other friends.

The "update_friend" receiver in ConnectingFragment reads the "String" extra as the removed friend's user id. If that value is missing or empty it skips the update. Otherwise it calls Integer.parseInt and then mPresenter.deleteList. From the comment in FriendInfoPresent.deleteFriend, the broadcast seems to carry a list position, not a real id. When the detail is opened from the phone search, no list position exists, so nothing useful arrives and the row stays. A non-numeric value would also make parseInt throw.

By the time the broadcast fires, the local friend row is already deleted from the database. So I have the receiver call mPresenter.loadCache() and rebuild the list from the cache. That avoids passing positions or ids through the intent. It costs a full reload, but deletes are rare. The comment in FriendInfoPresent.deleteFriend needs updating to match.

For tests, I make searchScreen take an existing MainActivity so one session covers both entry points. A new test deletes bob through the search path and then checks two things: bob's row goes away and 安娜's row stays.